The red-packet amount check in RedPacketEditActivity hand-rolls integer parsing in onClickSent with a try/catch that falls back to zero. The behaviour is right, but the boilerplate is noisy. It should be a single readable parse that keeps the same outcome: blank or non-numeric input still triggers the "请输入红包金额" toast.

Right now onClickSent trims the text from et_value and calls Integer.parseInt inside a try/catch. On NumberFormatException it sets val to 0, and any val <= 0 shows the "请输入红包金额" toast and returns. That is six lines of ceremony for one idea. The class already imports org.apache.android.commons.lang3.StringUtils, so the commons-lang3 math package is at hand. Its NumberUtils.toInt returns 0 on null, empty or unparsable input, which is exactly the current fallback. I'd rather use that than add a private helper that repeats the same try/catch.

The edge cases stay as they are. Empty input, letters, decimals like "1.5" and values past int range all parse to 0 and are rejected. A negative number parses fine and is rejected by the existing <= 0 check. A test should pin those inputs to the toast path, and check that a positive integer such as "5" goes through.